The pufferfish event test only checks that activating it drops a named pufferfish. It should also pin down the event's edition status: it belongs only to the standard edition, keeps its standard name there, and is not offered on the OHNE edition. That way an edition change cannot quietly expose or rename it.

The PC test starts a host, joins Alice, activates the event straight from TestHost.get, and then checks the "Good boy waga" message and the single dropped item. Nothing in it checks how the event's name behaves across editions. That is a real gap, because this event is meant to exist only in the standard edition, and nothing would catch a regression that made it available elsewhere or gave it a different edition name.

I'll keep the event in a local variable so I can ask about its name before activating it. The first assertion is that getEditionName() equals Optional.of(getStandardName()), meaning it keeps its standard name in the current edition. The second is that isAvailableOnEdition(Edition.OHNE) is false. This needs imports for Optional and Edition. I'm relying on the test host starting in the standard edition, which probably holds and is worth confirming. The drop assertions that follow stay as they are.